When a SAMLResponse arrives on the Redirect binding, the consumer servlet inflates it with no upper bound, so a small compressed payload can expand into a very large in-memory buffer. Oversized inflated responses should be rejected early, while normal SAML responses keep working unchanged.

Today the inflation loop reads from the inflater stream into a ByteArrayOutputStream until read returns -1. Nothing stops it, so memory use depends entirely on how far the input expands. Limiting the compressed parameter length does not help, because the expansion ratio is what matters. So I check baos.size() right after each write, inside the loop, and throw an IOException once it goes past a fixed cap of 1024 * 1024 bytes. Checking only after the loop finishes would still let the whole buffer grow first.

The comparison is strictly greater than, so output of exactly the cap passes. The buffer can overshoot by at most one read of buffer.length before the throw. The existing finally block still runs and closes the stream. I still need to look at how the caller handles this IOException, so it ends up as a clean rejection like other malformed responses. Tests should cover a response that inflates to just under the cap being accepted, one that inflates past it being rejected, and an ordinary response being unaffected.